In the stock-code search screen, several private methods have names that have nothing to do with what they do. The one that clears the adapter and the matches, then shows history, is named like social-service setup. The one that builds the list adapter is named like router setup. The one that renders the search history and its clear footer is called "unregister". This misleads anyone reading or changing the screen. The methods should carry names that match their behaviour, and their comments and call sites should stay consistent with those names, with no change in behaviour.

Right now `initSocialService` calls `adapter.a()`, empties `resultList`, calls `unregister`, and hides `ivClear`. Its own doc comment already says it returns the screen to its idle state. `initRouters` creates the `Adapter<StockInfo>` for the list and ends by calling `unregister`. `unregister` branches on `app.brokerCode == 103`, shows `historyList`, and manages the footer. None of those three names describes its job. The comment in the loading code even says "because unregister displays it", which shows the wrong name is already leaking into explanations.

I'll rename them to `resetSearch`, `initListView` and `showHistory`, taking each name from what its doc comment and body already describe. The alternative is to leave the names and add more comments, but that keeps misleading names at every call site, and comments already exist. These methods are private, so the rename stays inside this class. I'll update every caller: the footer click listener that clears history, the body of `resetSearch`, the end of `initListView`, the post-load call after `historyList` is read, and the empty-input branch that calls `resetSearch`. I'll also fix the comment to refer to `showHistory`. A search for the old names afterward should come up empty, though I should probably confirm nothing else calls them by string.

The method bodies don't change, so behaviour should be identical. A test should pin down that the screen behaves the same way. Clearing the input with a pending query still shows history and hides the clear button. The footer still clears history and stores "[]". On load, history appears once the list is initialised.